The alarm settings screen's behaviour with an empty label is not pinned down by the alarm tests. Saving with no label should show the hint toast "您还没有输入呢^0^" and still save the alarm normally. The alarm stays armed at the new time, keeps its repeat days, and is stored with an empty label rather than being rejected. The hint must not appear when a label is filled in. Without coverage, either half could drift: the hint could stop showing, or it could start blocking the save.

The existing flow in AlarmSettingsTest creates an alarm at 7:30 labelled "上班" and checks that the "闹钟设置成功" toast shows and the page finishes. It then reopens the alarm from the list, moves the hour wheel to 8 and saves. It asserts the armed trigger moves to next(8, 30, weekdays) and that exactly one row is stored. That edit step's comment says repeat and label stay unchanged, so an empty label is never exercised.

Rather than write a separate test, I am folding the empty-label case into that edit step. It already reopens a saved alarm, saves it, and checks both the armed time and the stored row count. So I clear alarm_label_edit before pressing button_ok. Then I assert the hint toast was shown and that the save still went through: the trigger is at next(8, 30, weekdays) and there is still one row. I also move the cursor to the first row and read it back with new Alarm(c).label, expecting "" rather than null or the old "上班". The comment needs rewording to match.

One subtlety: ShadowToast.showedToast looks at every toast shown so far in the test. On its own, the later positive check would pass even if the hint fired on every save. So right after the first save, where a label is present, I assert with assertFalse that the hint has not appeared. That needs the extra static import. Whether the screen already behaves this way, or its save path needs adjusting to match, still needs a look.